BundleInteraction's class declaration spells out the fully qualified name of the Readable interface, while Monitorable beside it is imported normally. That makes the signature noisy and inconsistent with the rest of the file. Clean it up so both interfaces read the same way, with no change in behaviour.

BundleInteraction reads a whole bundle in one request and splits the reply per variable. It implements two interfaces from the same targetvariable package. Monitorable is imported, but Readable is written out in full in the implements clause. The usual reason for that is a name clash, perhaps with java.lang.Readable. Readable in java.lang is implicitly visible, but a single-type import shadows it inside this compilation unit. So I can import our Readable explicitly and use the simple name. Both then sit on equal footing in the declaration.

I still need to check that nothing else in the file means java.lang.Readable. Inside this file, the import would silently retarget any such use. Other files may reference this class, but the type identity doesn't change, so callers are unaffected. This is purely cosmetic, and no new test is needed. Compilation plus the existing tests for bundle reads and monitoring cover it.